The search-result shop list screen cannot be reached through the app's ARouter navigation. The other screens and services being registered alongside it each get a path. This one should be registered under "/search/shopresult" so other modules can look it up by path instead of depending on its class directly.

SearchShopResultFragment is a BaseMvvmFragment that takes a default layoutId of search_shop_result_fragment and implements SearchMultiResultActivity.OnSearchListener. Right now it carries no route annotation, so ARouter's annotation processor creates no entry for it. Anything outside its module would have to reference the class directly. Other screens in the same effort get @Route paths grouped by module, such as "/search/hospitalresult", "/profile/edit" and "/discover/main". So I'll add @Route(path = "/search/shopresult") and import com.alibaba.android.arouter.facade.annotation.Route, which keeps the search group consistent with the hospital-result route.

I need to check a few things. The search module should already apply the ARouter compiler (kapt) with a module name argument, or the annotation does nothing. ARouter instantiates fragments reflectively, so it relies on the no-arg constructor that the default layoutId parameter probably provides. The path must also be unique. A test should confirm that navigating to "/search/shopresult" returns a SearchShopResultFragment instance.